After an invitation is sent, the stored invite stamp count can end up wrong. The activity adds to its own in-memory count, so any stamps already saved in preferences get overwritten instead of added to. A sent invite should add to the stamps already kept.

Today, after a successful send, InviteUserActivity runs `inviteStampCount += inviteList.size` on its field and then writes that value to the "InviteStampCount" preference. If the stored value changed after the field was read, the write clobbers it with a stale total. I want the saved preference to be the source of truth. So on success I read `pref.getInt("InviteStampCount", 0)`, add the number sent, and store that back. The field is still set to the new total, so whatever reads it after the send stays consistent. I'll probably keep the field rather than drop it, since other uses of it in the activity still need a look.

The test in InviteTest should seed the preference to 3 through `form.getPref()` after setup and before sending. The update runs in a coroutine that switches to Dispatchers.Main, so the test has to idle the main looper in a bounded loop until the value changes. Then it asserts the preference is 4 after one invite is sent.